The chat screen's injector wires several fields to providers whose names have nothing to do with what they supply. `viewModel` comes from `intentRouter`, `databaseHelper` from `databaseHelper`, `navigator` from `levelRepository`, `lifecycleObserver` from `dialerFactory`, and `presenter` from `callFragmentFactory`. The first argument to the `AlertBroadcastReceiver` comes from `dialogController`. Anyone reading or changing the chat screen's dependency setup is misled about what each field actually receives. The view component's providers should carry names that describe what they really supply, and the chat injector should read correctly against those names. Behaviour must not change.

Right now `ChatInjector` builds a view component from `xmppComponent.createViewComponent`, passing an `ActivityModule` and `ChatScreenDependencies`. It then assigns each `chatActivity` field, nearly all of them from a provider. Most come through `viewComponent.activityComponent.appComponent`, and a handful come directly from the view component. Those view-level providers have names that contradict their use. `intentRouter` feeds `viewModel`. `levelRepository` feeds `navigator`. `callFragmentFactory` feeds `presenter`. `dialerFactory` feeds `lifecycleObserver`. `dialogController` is the first constructor argument of a fresh `AlertBroadcastReceiver`. Even `databaseHelper` is vaguer than it could be.

The cause is naming in the view component, not the wiring itself. Each field already gets the right object, but the provider names look like leftovers or mix-ups. I want the names to say what they provide. That gives `callStatusBarProvider`, `corruptionRecoveryContextProvider`, `chatNavigatorProvider`, `fragmentManagerProvider`, `joinRoomReceiverProvider` and `chatActivityPresenterProvider`. These follow the `...Provider` suffix that the app-level fields such as `settingsStoreProvider` already use. I'm choosing names from what each binding actually constructs, not from the activity field it lands in. A field like `viewModel` receiving a call status bar is itself odd, and renaming activity fields would ripple much further. I'm leaving the app-component fields alone, including the double use of `userSession` for both `themeManager` and `analytics`. That needs a separate look rather than a drive-by rename here.

The rename is the only thing this file needs. The declarations on the view component class have to change in step. So does any other injector or member that reads `intentRouter`, `databaseHelper`, `levelRepository`, `dialogController`, `dialerFactory` or `callFragmentFactory` on the view component. I'll have to search the project for every reference, because any I miss become compile errors. `databaseHelper` is the riskiest of these. It is also a field name on the activity, so a careless search-and-replace could rename `chatActivity.databaseHelper` too, and I must not do that. The argument order into `AlertBroadcastReceiver` has to stay exactly as it is, as the comment warns, with only the first argument's provider name changing.

The edge cases are about identity rather than logic. Each renamed field must still point to the same provider instance, with the same scoping, as before. If one of these providers is scoped, swapping it for another by mistake would silently change sharing between screens. I'll confirm every new name maps to the same binding the old name held.

A test should inject a chat activity through this injector and check each affected field. `viewModel`, `databaseHelper`, `navigator`, `lifecycleObserver` and `presenter` should each be non-null and of the expected type. `statusTracker` should be built with the fragment-manager-backed dependency. Where scoping applies, a second injection in the same component should yield the same instances as before the rename.